When a mixscene page fills a screen that already exists, the container never learns which page comes next, so anything that has to follow on from that screen has no way to find the next URL. The scene's show step also treats every screen the same way and always goes through the normal scene display. Screens that the phone itself or another program draws should not be displayed that way. For those, only their loading should stop. The scene should hand the next page's URL to an existing screen. It should also handle these two kinds of screen separately when it is shown.

When `onParsed` in MixScene receives a non-null `screen`, it makes that screen the `activeScreen` and fills it through `populateScreen`. The `nextUrl` parsed from the page is used for a fresh `MixForm`, but it never reaches the reused container. The container is a FormItem, so I want FormItem to hold the next page's URL with a setter. Right after `populateScreen`, `onParsed` will call `activeScreen.setNextUrl(nextUrl)`. That keeps the existing-screen branch in step with the branch that builds a new form, but it also changes how the form is created, since a null `emptyString` is no longer replaced by the default message.

`show()` currently has two paths. If `screen` is non-null it calls `super.show()`, and otherwise it reports "no screen available!" through `owner.showFatalError`. I need a third kind of handling for screens drawn by the phone itself and for screens drawn by another program. Each of these gets a marker interface, NativeScreen and ExternalScreen. Nothing in the program builds either one yet, so for now the only thing that uses them is the instanceof test in `show()`. For such a screen I don't want `Scene.show` at all, only to stop its loading. The scene already has `releaseItem`, which does that kind of teardown (for example `leaveScreen` on a RichTextItem), so I reuse it. I could give these screens their own display path, but that would mean new code for screens that nothing creates yet. Stopping their loading is all that is needed now.

`releaseItem` currently takes an `Item`. A NativeScreen or ExternalScreen is a plain interface and is not necessarily an Item, so the parameter has to become `Object`. All of its branches already use instanceof checks, so widening the type should not change what it does for the items it is already given. Existing callers, such as the loop over `ResultEntry` screens, still compile because they pass subtypes. Whether a screen value can be neither an Item nor a marker type needs a look at how `screen` is declared and assigned.

For edge cases, a screen that is a FormItem but not one of the marker types must keep going through `super.show()` exactly as it does now. The null case must still reach `showFatalError`. A screen marked as native or external must not reach `Scene.show`. `setNextUrl` is called only when `screen` is non-null, so a null `nextUrl` simply ends up stored on the container as null. I also want to check that nothing reads the container's `nextUrl` before `onParsed` has run.

A test should pin down three things. Parsing a mixscene into an existing FormItem leaves the container's `nextUrl` equal to the page's next URL. `show()` on a normal form still displays it. `show()` with no screen reports the missing screen through the owner. A stub that implements one of the marker interfaces can check that `show()` does not call `Scene.show` for it.